The refine menu demo's view model does not work as a self-contained demo. It hands every intent to reducer classes borrowed from unrelated fulfillment, menu and state packages, passes them unexplained numbers, and names several intents without their sealed-class qualifier. Showing, dismissing, sorting, expanding the filter section, toggling tiles and picking single-choice rows should each produce an obvious, predictable change to the demo's own state, built from the demo's intents and the component library's view states. That way the screen demonstrates the refine menu faithfully, and readers can follow what each tap does.

Right now `handleIntent` in `DefaultLanraRioDemoViewModel` does almost nothing itself. Apply and cancel are no-ops. Every other intent is passed to `updateState` wrapped in a reducer: `FulfillmentIntentReducer`, `FulfillmentResetReducer`, `SortOptionsReducer`, `FilterOptionsReducer`, `FilterTileReducer` or `ModelStateReducer`. These come from packages that have nothing to do with this demo. They take arguments like `1`, `2` or `0` whose meaning is unclear. `FilterOptionsReducer` alone receives the view model. The sort, filter and tile intents are also referenced bare instead of as `LanraRioDemoIntent.*`, and that probably doesn't resolve against the sealed class. Whatever these reducers do to `LanraRioDemoModelState`, I can't tell from this file, and the demo shouldn't depend on them.

The cause is that the demo never owned its state transitions. Each intent carries exactly what it needs: the view state to show, an id string, an expanded flag, or a row id plus a selection flag. So each transition fits in a short `updateState { copy(...) }` lambda over the model state. I prefer that to writing demo-local reducer classes. It keeps the behaviour next to the `when` branch, needs no extra types, and drops the imports from foreign packages. In their place come `SemanticIcon`, `SemanticText`, `SwiftlyHeadlineViewState` and `SwiftlyToggleViewState`.

The semantics I want are these. `OnLanraRioShowClicked` stores the intent's view state and sets `showLanraRio`. `OnDismissLanraRio` only clears the flag and keeps the last view state. Sorting is single select: each option's `checked` becomes `it.id == intent.id`, so an unknown id leaves nothing checked. Tiles are multi select, and only the tile whose id matches flips `isChecked`. For single-choice rows, the matching row takes `intent.isSelected` and every other row goes off, so at most one stays selected. For the filter headline, I rebuild a `TrailingIcon` titled "Brand". It shows `ArrowDropDown` when expanded and `ArrowDropUp` when collapsed, and its tap action re-sends `OnFilterOptionsClicked` with the opposite flag, so the header keeps toggling. `isExpanded` mirrors the intent.

On edge cases: each sub-state (`sortOptionsViewState`, `filterOptionsViewState`, `singleChoiceFilterViewState`) is nullable. I go through `?.let`/`?.copy` so a menu without that section stays untouched instead of failing. The single-choice branch casts `toggleState` to `SwiftlyToggleViewState.Loaded`. If any row carries a different toggle state, that branch will throw. I need to check what the sample content uses, and a safe cast that skips non-loaded rows may be worth it. Rebuilding the headline also replaces its title with "Brand", which only suits the demo's own content.

Outside this file, the intents need to exist as nested classes of `LanraRioDemoIntent` with these fields. The model state needs `lanraRioViewState` and `showLanraRio`, which the model state factory initializes. The view state exposes `lanraRioState`, so whatever maps model state to view state still needs a look to confirm it carries `lanraRioViewState` across. The Android wrapper and the screen also have to send these intents rather than call reducers or methods directly. I also need to confirm the old reducer classes aren't left referenced anywhere else in the demo.

Tests should drive `handleIntent` and assert the resulting model state. Show stores the view state and sets the flag. Dismiss clears the flag but keeps the view state. Apply and cancel leave the state equal. A sort id checks only that option, and an unknown id unchecks all. A tile id flips only that tile, and a second click flips it back. Selecting a single-choice row turns others off, and deselecting leaves none on. Filter expand sets `isExpanded` and the matching icon, and invoking the headline's tap sends the inverted flag. Finally, the intents on a menu with null sections leave those sections null.